The account screen hard-codes several values that are also used elsewhere: the default birth year of 1980, the year-picker range of 1901 to 2021, and the request code 960 that ties the occupation picker launch to its result handling. Registration duplicates the year values. These should each be defined once and shared, so they cannot drift apart and are easy to change later.

Right now MyAccountActivity starts chosenYear at 1980 and limits the year-only picker to 1901 through 2021. It launches OccupationSelectionActivity with request code 960, and onActivityResult checks for 960 again. That code comment already says the two must match, which is exactly the coupling a named value removes. RegistrationActivity repeats the same 1980 and 1901–2021 numbers. I want one place for all of them, so I'll point both activities at fields on the existing Keys class: CHOSEN_YEAR, BEGIN_YEAR, LAST_YEAR and OCCUPATION_REQUEST_CODE. I'll use a shared holder rather than private constants in each activity, because the year values are used across screens.

The values stay 1980, 1901, 2021 and 960, so behaviour should not change. The comments that quote those numbers can stay for now but should be checked against Keys if the values ever move. This is part of a wider sweep that also replaces the magic 102 in the phone-check handlers and the EQ band sizes. A test could confirm that the picker still opens on 1980 with the same range and that an occupation result is still picked up.